The part figure's icon and body can't be rebuilt or repositioned from outside the class. Subclasses and other view code need to redo the icon and body figures, or recenter the icon, after a property or bounds change. Other node figures, such as component instances, need the same treatment for their icon.

PartFigure rebuilds its icon in createIconFigure from the "user_icon" property. When there is no icon, it removes the old figure and leaves the field null. createBodyFigure lazily makes the BoxFigure main figure. updateIconBounds centers the icon on the top-right corner. All three are private, so a subclass can't redo the icon or body, and code outside can't recenter the icon after bounds change. ComponentInstanceFigure has its own private updateIconBounds with the same problem. The new NodeElement base probably runs initialize and refresh in its constructor, and subclasses fill those in.

I'll make createIconFigure and createBodyFigure protected, since they rebuild figures and should stay inside the hierarchy. updateIconBounds becomes public in both PartFigure and ComponentInstanceFigure so callers can request a recenter in the same way. Callers should probably be checked to see whether NodeElement declares updateIconBounds. A test should pin down the null-icon path, where the icon is removed and stays null, and the centered position: (142, 32) for location (50,40), width 100 and a 16×16 icon.